When a keypad key is pressed in the dialer, the phone vibrates but the key tone never plays; the tone only sounds when no context is available. Both should happen on every key press. Separately, a swipe on the dialer can be read using a direction left over from an earlier swipe.

In the key handler, the code vibrates through AppUtils.vibrate when getContext() is non-null, and the soundPool.play call sits in the else branch. In the normal case, with the fragment attached, the context is present, so the tone is skipped. That is backwards: the sound does not depend on the context at all, since it uses soundPool and soundsMap. The tone should therefore play unconditionally after the optional vibration. I am keeping the null check only around the vibration, because that is the one call that actually needs the context. The arguments to play, the index lookup and volume, stay as they are.

In the gesture listener, onFling leaves swipeDirection set from the previous gesture. If the new fling does not qualify as a swipe, the old value probably lingers and gets acted on. Clearing it to null at the start of onFling makes each fling decide afresh.

A test should press keypad digits on the real fragment and check that the typed number appears without anything throwing. It should then drive the slide-to-call flow through to the dialled intent.